The group comments callback reads its response as a posts page, yet its parser and doc comment call it a comments page, and the companion finish task's comment says the same. Names and comments should say posts, so maintainers don't misread what gets parsed.

Right now `GroupCommentsCallback.onError` ignores the exception and hands `resp` straight to a private parser named `parseComments`. That parser turns a null reply into an empty string and then reads it as a page. The class comment and `GroupCommentsFinishTask`'s comment both talk about a comments page, but what is actually parsed is the posts page. The problem is naming only. Behaviour is not in question. I'm renaming the private parser to match what it reads and correcting both doc comments. I'm not renaming `GroupCommentsCallback` itself, because `GroupCommentsFinishTask` holds a field of that type and other code probably refers to it as well. That would spread a cosmetic fix much wider than it needs to go.

The parser is private, so `onError` is its only caller to update. While I'm at it, I'm tidying the sibling callbacks. Their `tempResponse` parameter becomes `response`, and the group search parser gets a name that says it reads groups. None of this should change behaviour. A test should confirm that a null `resp` still produces an empty page, and that a normal reply fills the same data as before.